GestureView reads its size attribute by a hard-coded position in its styleable array instead of by the attribute's name. If the attribute order changes or new attributes are added, the wrong value gets read. That can leave the size at zero, and the line view then crashes when it creates its bitmap. The size should always come from the named gesture size attribute.

In init, the size is read with typedArray.getDimension(0, 0). That works only while gesture_size happens to sit at index 0 of R.styleable.GestureView. The styleable indices are generated from the declared attributes and their order. Other attributes are probably being added to the GestureView declaration, and then index 0 may point to something else. In that case mSize is read from the wrong attribute, or it falls back to 0, which makes Bitmap.createBitmap in the line view throw. The fix is to use the generated constant R.styleable.GestureView_gesture_size, so the lookup follows the attribute by name whatever the order.

The default of 0 stays as it is. I'm keeping the comment that a missing attribute gives 0 and breaks bitmap creation, and dropping the remark about index 0. The attrs declaration still needs a look to confirm the attribute is named gesture_size. A test should inflate GestureView with gesture_size set alongside other attributes and check that the layout params width and height equal that dimension.